There is no way today to ask whether a player can stand at one exact block in an inverted level. Other code and tests need that answer, for example to confirm that a built ledge or a found landing spot is usable. The rule should match the one already used to find the lowest standable ground in a column.

The class already has a private helper, open, which counts a block as open when its collision shape is empty and it holds no fluid. It also has a column search, standable, which returns the lowest ground with two open blocks above, or null. Neither answers whether one particular feet position works. The landing logic builds a ledge, and its test wants to check afterwards that the ledge center can be stood on. So I am adding a public standsAt(level, feet). The ground below the feet must not be air, must hold no fluid, and its collision shape must fill the whole upward face, which rules out things like bottom slabs. The feet block and the block above it must both pass open.

I reuse open rather than copy its checks, so the two blocks of headroom follow the same rule the column search uses. The ground test is stricter than open's inverse on purpose, because it also needs a full top face. The test should pin down three cases. Ground at 100 gives a standable position at 101 and not at 102. Water placed at 102 makes 101 fail. The built ledge passes.